Tapping a link to another website inside the shop's web view opens that site in the same view. The bridge passes the user's data to whatever page is loaded, so pages outside the shop should open in the phone's browser instead.

Today the URL handler covers a few special cases: the login flow, a refresh of the koudaitong cart, and the paid-order page with its order_no. Any other URL falls through to mWebView.loadUrl and is stored in strUrl. So a page from any site ends up inside this view, where the bridge hands it the user's data. I'll add a branch before that fallback. It sends http and https URLs whose host is neither under koudaitong.com nor the host of the SIGN_URL argument to an ACTION_VIEW intent. Those hosts are the ones this fragment already trusts.

Checking the host with endsWith keeps subdomains such as wap. and h5. inside the view. Non-http schemes keep their current handling. Uri.getHost can return null, so I'll wrap it in String.valueOf to avoid a null dereference. A test should check two things for an outside link: the web view's URL stays as it was, and the next started activity carries that exact URL.